In the audio player screen, the parameters of the theme-colour method and of the toolbar swatch callback are named `primaryColor2` and `secondaryColor2`. These names look like copies of the activity's own `primaryColor` and `secondaryColor` fields, which makes the colour flow hard to follow. The parameters should be renamed to say what they actually carry, with no change in behaviour.

Right now `applyThemeColors(int primaryColor2)` takes a colour where -1 means "use the theme". In that case it resolves `R.attr.toolbar_theme` and reads the primary colour from the themed context. Otherwise it assigns the argument to `this.primaryColor`, then copies that into `this.secondaryColor` and refines it from the theme. `onToolbarSwatchReady(int primaryColor2, int secondaryColor2)` sets `toolbarColor` from the first argument when it is not -1 and paints `music_controls` with it. It then passes the second argument into `applyThemeColors`. The parameter names are almost identical to the fields, so `primaryColor2` and `this.primaryColor` sit side by side. It is also odd that a value called "secondary" ends up as the primary tint. Readers can easily misread which value goes where.

I'll rename the `applyThemeColors` parameter to `swatchColor`, because it is a swatch value that may be -1. In the callback I'll use `swatch` and `secondary`, which match the override's meaning, and forward `secondary` exactly as before. This is a rename only. Every comparison against -1, every assignment and the call order stay the same, and I'm not changing which argument feeds the tint. Callers of the overridden method pass values by position, so nothing else has to change. A test should pin down three things. The controls background changes only when the first argument is not -1. A -1 second argument falls back to the theme primary. Any other second argument becomes `primaryColor`.